Some conditionals and call arguments in the tile cache, and in the balloon rendering code it works with, are wrapped in redundant parentheses. This makes the tile retry and load-notification logic hard to read and review. They should read cleanly, with no change in behavior.

In TileCache, the check for queueing a write wraps each operand in its own parentheses: notifyOnLoad, the status not equal to 0x5, and not needsUpdate. The remote-fetch condition is worse. It nests parentheses around offlineMode, custom, canRetry and the isTileVisible call, so the real grouping is hard to see. That grouping is: online, not custom, and either forceRetry or (canRetry and visible). I want to drop only the parentheses that carry no meaning. The pair around canRetry && isTileVisible stays, even though && already binds tighter than ||, because it makes the intent obvious. The outer group around the || also stays. Without it the canRetry branch would bypass the offline and custom checks.

The same cleanup applies to the drawBitmap coordinate arguments in BalloonRender. I only remove parentheses around whole arguments. The inner ternary and cast grouping stays untouched, since the shift binds differently than the addition. A test should confirm that offline or custom tiles never reach requestTile, even when forceRetry is set.